The template dialog's text lambda, which supplies the delete title, the delete body and the editor title, does not compile: it refers to `Function2` and `Unit` without importing them. When recomposition skips its content, it also asks the composer to skip the wrong thing. The templates overlay now draws this lambda with the real composer, so it has to build and to skip cleanly when nothing changed.

`TemplateDialogLambda` implements `Function2` and returns `unit` from each branch, but the file does not import `kotlin.jvm.functions.Function2` or `kotlin.Unit`. I add both imports. In all three kinds (0, 1 and the default editor title), when `composer.shouldExecute(...)` is false, the else branch calls `composer.skipCurrentGroup()`. Inside a composable lambda body that has already opened its own group, skipping means jumping to the end of that group. `skipCurrentGroup` instead skips the next child group. That leaves the slot table misaligned with what the lambda would have emitted, which probably corrupts recomposition or throws once this runs against a real composer. `skipToGroupEnd()` is the right call in all three places. The `Headline.show` paths stay as they are.

Nothing else in this file needs to change. The new Kotlin bridge reaches the lambda through `drawn`, which casts it to `Function2` and passes `kk0.of(currentComposer)`, so that wrapper probably needs to forward `skipToGroupEnd` to the real composer; I will check it. A test should open the delete dialog and the editor dialog, force a recomposition with unchanged inputs, and confirm the titles still show and no composition error is raised.